The player's composable content classes, PlayerSettingsPanel among them, implement an opaque in-project three-argument interface, v3.f_2, through a method named g. Compose code and other callers expect the standard Kotlin three-argument function type. These classes should be usable wherever that standard type is expected, without adapters.

PlayerSettingsPanel currently implements v3.f_2 and overrides g(scopeArg, composerArg, changedArg). It casts the first argument to n.u_2 and the second to H.p_2, and it reads the third as a Number. Everything that takes a three-argument lambda, such as AnimatedVisibility content or lazy-list item bodies, has to deal with this unclear local interface instead of Kotlin's Function3. I will switch the class to implement kotlin.jvm.functions.Function3 and rename g to invoke. The body and the casts stay exactly as they are. I'm choosing this over wrapping instances in an adapter because the signatures already match one for one, so an extra layer would only add indirection.

This class is not alone. StreamInfoPanel, AnimatedTrackMenu, ChoiceItem, EmptyStateText, the header and list content classes, and PlaylistRow all need the same switch. PlaylistRow forwards to channels.g, so that delegation has to call invoke now, which probably means BrowseListItems changes too. Any other direct g callers still need a look. A test should check that a PlayerSettingsPanel is an instance of Function3 and that calling invoke still returns Unit.